The code that works out a ticket id from a deep link matches the action against its own hard-coded strings. These duplicate action names already defined on the deep-link class, so the two can drift apart silently. It should use the shared definitions so the actions always match.

Right now the method takes `baseDeepLink.action` and switches on three string literals: "assignment_accept", "ticket_view" and "note_view". Each case builds the matching object (`AssignmentAcceptObject`, `ActionViewObject`, `NoteViewObject`) to read the ticket id. Any other action leaves `ticketId` at -1. `BaseDeepLink` probably already holds the action names as constants. If one of them is renamed there, this switch stops matching, and that action quietly falls through to -1 with no compiler warning.

I'll point the cases at `BaseDeepLink.ACTION_ASSIGNMENT_ACCEPT`, `ACTION_TICKET_VIEW` and `ACTION_VIEW_NOTE`. A string switch needs compile-time constants, so these must be `static final String` fields set from literals, which I need to confirm. I also have to check that `ACTION_VIEW_NOTE` really holds "note_view" despite its reversed name. Otherwise note links would silently stop resolving. The fall-through to -1 and a null action still throwing inside the switch both stay as they are. A test should feed each of the three actions and check the extracted id, and check that an unknown action gives -1.